The OTP verification screen can come up with no title at all. The title text is built from a fixed English sentence plus the country code and phone number. It tries to bold the `verification_code` string resource and to colour the phone number red. When that resource text does not appear in the sentence, for example after a wording change or in another locale, the whole title is silently dropped. The title should always be shown, with the styling applied only where the expected text is actually found.

In `initOtpTitle`, the code looks up `getString(R.string.verification_code)` in the hard-coded title with `indexOf`. It then calls `setSpan` with that index and no check. If the string is missing, the index is -1 and `setSpan` throws. The surrounding catch swallows the exception, so `this.txtOtpTitle.setText(str)` never runs and the view keeps whatever it had before. The same risk applies to the red span: it starts at `indexOf("+")`, and the title only contains a "+" if `countryCode` or `phoneNumber` includes one, which I'd still want to confirm where `countryCode` is set.

I'll guard each `setSpan` call with a check that its start index is non-negative. Each style then applies on its own, and the text is always set. Leaning on the existing try/catch isn't enough, because that is exactly what hides the failure. Making the title sentence a resource would also help, but it is a bigger change and the guards are needed either way. The end bounds are fine once the start is valid: `startIndexOtp + txtOtpNumber.length()` lies within a match, and the red span ends at `txtOtpTitle.length()`. The comment above the block should be updated to describe the new behaviour. A test should cover three cases: the resource text is absent but the title still appears; "+" is absent but the title still appears; and the normal case, where the bold span and the red span land on the right ranges.